The Excel utility classes each rebuild the same title-to-field column map from their enum in a static block. The enums also repeat the same trimmed title lookup, and a row-collecting listener is copied too. The copies can drift apart and make every new sheet type longer to add. One shared implementation is wanted, with behaviour unchanged.

Today ServicePackageExcelUtils fills SERVICE_PACKAGE_COLUMNS and RESOURCESET_COLUMNS in a static block. It loops over ServicePackageEnum and SimpleResourcesetEnum values and puts getTitle to getFieldName into a LinkedHashMap. ResourcesetExcelUtils does the same for ResourcesetEnum. Each enum's getItemByTitle repeats the null check and the trim-and-compare loop. TitleSheets already holds the shared sheet-reading code, so it is the natural home for a generic columns helper over an enum array plus two accessor functions, and for an itemByTitle helper. I could give the enums a common interface instead, but passing method references touches fewer types. I also keep the fields as static finals initialised inline.

The map must still be a LinkedHashMap so column order follows enum order. Lookups must still return null for a null title and must still trim the input. The anonymous listener in ExcelUtils and readBeans becomes one shared collector. A test should check column order, the null case, and that padded titles still match.